In Seckill2Activity and several other screens, the field that holds the FeedbackPopup is called morePopup. The name describes the button that opens it, not what the popup is. Rename it everywhere so the code reads clearly and stays consistent across screens.

Seckill2Activity keeps a FeedbackPopup in a field named morePopup. It builds it in its setup code against mAppBarLayout with the argument 1. When R.id.iv_more is clicked, it shows the popup if it is not null. The name only repeats the "more" button id, which says nothing about the object, and the same field name turns up in DirectSellActivity, LiveListActivity, StrictSearchActivity, JuHeSuan2Activity, LiveReportActivity, GroupBookSearchActivity and ThematicSmallClassifyFragment. I want to rename it to feedbackPopup in all of them at once so the screens stay consistent.

This is a pure rename. The construction arguments, the null guard and the click handling stay exactly as they are. In LiveReportActivity a comment mentions the field by name, so that comment has to change as well. Other files probably use the same pattern and need the same treatment. No test is needed beyond checking that everything compiles and that tapping the "more" button still shows the popup.